Several views and adapters reach the skin-support resource helper and the skin-support interface through opaque names such as e_2 and h_2, with one-letter methods like m, g, l and i. Nobody can tell which call resolves a colour, a drawable or a resource id without digging. I want every caller to use the descriptive skin-support names instead, so the theming code can be read and maintained. Skinned colours and backgrounds must look exactly as they do today.

In FundRecView the constructor sets the background with e_2.m on common_front_bg_color_1_r2. The rate colour comes from e_2.g: new users get brand for valueRate >= 0 and quote green otherwise, and everyone else gets brand for valueRate < 0 and green otherwise. Other callers use the same helper. StockChildCategoryAdapter uses it for the selected and unselected tab styles. DealBaseInputView uses e_2.l for its operation, plus and minus icons. TabPageIndicator uses e_2.i for the selected text colour-state list and also implements h_2. The single-letter names hide what each call does, so I am switching to SkinCompatResources and SkinCompatSupportable. The mapping is m to getTargetResId, g to getColor, l to getDrawable and i to getSkinResId.

The risky part is keeping each mapping exact. m and i both return resource ids but are different lookups, so mixing them up would quietly change which skin resource gets picked. Only the call names change. Branch conditions such as the isNewUser split and the >= 0 versus < 0 comparisons stay as they are. Every file that imports e_2 or h_2 has to move together, across the market and trade modules and probably others, or the build breaks. A check should confirm the project compiles with no remaining references. It should also confirm that switching skins still updates the fund rate colours, tab backgrounds and the disabled input colour.